The tweet row holder in the article list does not read as normal source today. It logs through a class with an unclear short name, refers to tweet views and builder methods through cryptic single-letter names, and imports a network helper from an odd package. That makes the code hard to follow and fragile whenever the Twitter SDK or project packages change. It should use the project's standard logging and the Twitter SDK's public, named types and setters. Behaviour should stay the same: load a tweet once, show it, or show an error tweet when it cannot be loaded.

The holder wraps a LinearLayout and keeps at most one child in it. Before loading, it checks isTweetShown, which fetches the first child through getTweetView (null when the layout is empty). If that tweet is not already there, it logs and calls TweetUtils.loadTweet with a TweetLoadCallback. showTweet clears the layout and adds a freshly created view with tweet actions turned off. The error path builds a tweet whose only content is a message, picked by whether the network is available. All of this works, but it goes through names I cannot read: `k.a.b_2.a` for logging, `com.twitter.sdk.android.tweetui.p` and `.n` for view types, and `builder.a(error)` on TweetBuilder.

I'll replace each one with its public equivalent. Logging becomes `Timber.d`, which fits the "Loading tweet" message. The view type becomes `TweetView` in getTweetView, createTweetView and showTweet. isTweetShown holds the result as `BaseTweetView`, since it only needs the base tweet-view behaviour and the `TweetView` that getTweetView returns can be assigned to it. The builder call becomes `setText`. I could have left the fully qualified names inline, but explicit imports are cleaner and match the rest of the file. The NetworkUtils import moves to `app.util.NetworkUtils`. That package already holds SchedulerProvider, but I still need to check that this NetworkUtils exists and exposes `isNetworkAvailable(Context)`.

The same logging cleanup is needed elsewhere, so the change spans several files. TweetLoadCallback, the native ad source and listener, ScrollPercentageCalculator, and the account analytics classes all use `b_2`. Where I map those calls, the message and context decide the level. A load failure becomes `Timber.w`, and the unmapped error and redirect exceptions become `Timber.e`. The tweet holder itself only needs the debug call. Timber also has to be on the classpath, which I should confirm in the build file.

The main edge case is the cast in getTweetView. It assumes the first child is a `TweetView`, and that holds because showTweet is the only thing that adds children and it always removes the old ones first. The error tweet also goes through showTweet. The null return for an empty layout has to stay, or isTweetShown would fail on the first bind. A test should cover three things. First, a second bind with the same tweet id does not trigger a reload. Second, showTweet leaves exactly one child and replaces an error tweet. Third, the error tweet's text is the "not available" string when the network is up and the "no network" string when it is down.